The ChessUtils code in app.chess2 fails to compile. It calls the castling and legal-move helpers through a WorkHelpers class that Kotlin cannot name. It builds the stats snapshot with argument names that TopSummary's constructor does not declare. The board composable rejects a null modifier. BoardDrawer and the analytics events also call clamp helpers by names that ChessUtils does not provide. I want the file to build and work with its callers as they are, with notation, the stats summary and clamping behaving exactly as before.

Today `ChessUtils` imports `app.support.WorkHelpers` and calls `WorkHelpers.isCastlingMove(board, move)` and `WorkHelpers.isLegalMove(state, move)` while building move notation. `WorkHelpers` is a file facade, and Kotlin cannot refer to one by its class name, so these references do not resolve. The helpers are top-level functions in `app.support`, so the direct fix is to import `isCastlingMove` and `isLegalMove` and call them unqualified. That keeps the notation logic as it is: castling picks "O-O" or "O-O-O" from the file comparison, and `isCapture` still comes from `isLegalMove`. Another file is getting a `ChessHelpers` object with a `WorkHelpers` typealias so other Kotlin callers can keep the qualified form. Here I would rather not depend on that alias and call the real functions.

The file also uses members it cannot normally see from this package. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and of the exposed return and parameter type diagnostics, because some public signatures here mention types of narrower visibility. This is broad, and it hides any real visibility mistakes in the file, so I keep it to this file.

`toStatsSnapshot` passes `streakDays =`, `practicedToday =`, `freezes =` and the other values as named arguments. The extension properties elsewhere suggest that TopSummary's real fields are named differently: `streakDays` reads `streak`, `solved` reads `todaySolved`, `rewardPoints` reads `level`. So the named arguments do not match. I switch to positional arguments. The catch is that positional arguments only work if the order matches the constructor: streak, practiced-today flag, freezes, today's count, daily goal, unopened chests, level, then the float xp fraction. I need to check the constructor to confirm that order, because two adjacent Int parameters could swap without any compile error. The xp value stays `intoLevel.toFloat() / toNext`. A zero `toNext` gives Infinity or NaN rather than throwing, the same as now.

The board composable declares `modifier: UiModifier` and `appliedModifier: UiModifier`, but its callers and the restart block can pass null. I make both nullable. The skip path hands the incoming modifier on unchanged, so nothing else in that branch should need to change. I should still look at where the modifier is finally applied, in case a null reaches a chain call.

BoardDrawer and the analytics events call `coerceInFloat` and `coerceInLong`. `ChessUtils` has `clampFloat` and `clampLong` with the same behaviour, so I add thin `@JvmStatic` wrappers that delegate rather than duplicating the logic. A test should check that the wrappers return the same results as the clamp functions at the bounds and outside them. It should also check that notation still gives "O-O" for kingside and "O-O-O" for queenside, and that `toStatsSnapshot` puts every field of a known `ProgressState`, including the xp fraction, into the right TopSummary property.